The ATFM acquisition-information generator stores the platform's maximum storage speed in an int before passing it to AcquisitionInformation as the bandwidth at max frequency. This probably no longer fits the storage-speed value type. The generator should build cleanly and pass the storage speed through as a floating value, without truncation.

Right now the generator reads platformProperties.getStorageSpeedMax() into a final int named bandwidthAtMaxFreq. It then passes that int to the AcquisitionInformation constructor, along with the per-salvo arrays it builds just above: pulse width, phased-array flag, and the rest. The Gen1 generator passes its storageSpeedMax straight into the same constructor. My guess is that getStorageSpeedMax or the constructor's bandwidth parameter is now a double. In that case an int local either fails to compile or throws away the fractional part of the speed.

The smallest fix is to declare the local as double. I will not add a cast to int, because that keeps the truncation. If the getter still returns int, the change is just a harmless widening. Nothing else in this method changes. I still need to check the property's declared type and the constructor signature to confirm this is the real cause. A test should build this generator with a non-integer storage speed and check that the resulting AcquisitionInformation reports that exact bandwidth value.